In the new-friend requests screen, tapping agree or reject on one request can show the answer on the wrong row, because the reply updates whichever row's views were bound most recently instead of the row that was tapped. With two pending requests, agreeing to the first can mark the second as handled while the first still shows its buttons. Each row should show "已同意" or "已拒绝" only on the request that was answered, keep it when the list redraws, and leave the other rows' buttons in place.

The adapter's ViewHolder keeps its fields static, so every getView call overwrites the same set of views. The agree and reject handlers are single fields of the adapter, and on a successful reply they set lt_option to gone, show lt_state and write the text into ViewHolder.tv_showState. That writes into whichever row was bound last, not the one clicked. For agree, the reply also needs verifyStatus to be true. Reject accepts any non-null reply.

I make each handler a factory that captures the clicked NewFriendItem. On success it sets that item's isFriend: 1 for agree, 2 for reject. Then it calls notifyDataSetChanged so getView redraws the row from the item's state. That way the answer survives rebinding and scrolling, and the static holder no longer matters to the handlers. I update its doc comment to match. I keep the separate success rules for agree and reject. I assume getView already maps isFriend 1 and 2 to the two labels, since an existing test checks isFriend == 2 on a request; I still need to confirm that mapping.

The test currently clicks views from a fresh getView(position, null, list) call, a detached copy that hides this bug. It should idle the main looper, click the children actually attached to the ListView, and wait until the clicked row shows its label. It should check that the second row still has its buttons after the first is agreed. After rejecting the second row, the first must still read "已同意". The server-side friend and rejected relations should still be asserted.